The 3D view's layout method names its parameters as if it received a left padding, a bottom padding, a width and a height. Its own documentation, and the arithmetic inside it, treat them as the left, top, right and bottom edges of the bounds. Anyone reading or calling it can easily pass a width where a right edge is expected and get a wrongly sized projection. The axis size field used during chart-area layout is also misspelled. Names should match what the values mean, with no change to how charts render.

Right now `View3D.layout` takes `leftPaddingWidth`, `bottomPaddingHeight`, `width` and `height`. It passes them straight to `bounds.set` and computes the span as `width - leftPaddingWidth` and `height - bottomPaddingHeight`. It places the eye at `leftPaddingWidth + halfWidth` and `bottomPaddingHeight + halfHeight`. Subtracting the first argument from the third only makes sense if the third is the right edge, and adding half the span to the second only makes sense if the second is the top edge. The javadoc already says "left edge", "top edge", "right edge" and "bottom edge", but its `@param` tags carry the misleading names. So the code is right and the names are wrong, and that mismatch is what could mislead a future caller.

I am going to rename the parameters to `left`, `top`, `right` and `bottom` and update every use inside the method. That includes the `slotsCount == -1` branch, the slotted branch, `halfWidth`/`halfHeight` and `eyeX`/`eyeY`. The `@param` tags will be aligned with them. The alternative the old names suggest is to make the method really take a width and height and compute edges itself. That would mean changing what `bounds` receives and auditing every caller for a semantic change. A rename keeps the behaviour identical and removes the trap. In the same pass I am fixing the misspelled axis field `dimention` to `dimension`. Its declaration and every reader, including the Left, Top, Right, Bottom and center cases in `ChartArea`, have to move together, or the build breaks.

Nothing numeric should change. The integer division in `halfWidth`/`halfHeight` still drops half a pixel on odd spans (401 gives 200). The `(int)` truncation of `slotWidth` in the slotted branch stays. The zero-slot case still yields `depthSize` 0. Callers of `layout` probably already pass edges, given the javadoc, but I still need to look at each call site to be sure none passes a true width or height.

A test should pin down the behaviour through the rename using the documented examples. With a 400 px span at depth .1 and `slotsCount` -1, it should get `slotInset` 180 and `slotWidth` 400. With 405 px and 3 slots, it should get a slot of 40 and `depthSize` 120. An odd 401 span should give a half of 200. With a non-zero `left` and `top`, it should check that the eye sits at `left + halfWidth` and `top + halfHeight`.